The presence interactor, the feature flags and the outgoing call view model have changed how they expose their values, so callers that still use the old accessors no longer build. The callers need updating so the app compiles again and presence, feature checks and call recording behave as before.

In ThreadDetailsActivity, presence statuses are read from userPresenceInteractor in two places. One is when channel details arrive with a non-empty user list: the statuses are mapped with the users and mCurrentUserId through ThreadDetailsChatUserVO.mapFrom. The other is in onMattermostUserStatusUpdatedEvent, which pushes only the statuses to the adapter. Both read a statuses property that the interactor no longer offers as a property, so I switch them to calling getStatuses(). I could add a compatibility property back on the interactor, but keeping a single accessor is cleaner. Either way, nothing about when or what gets passed to mAdapter changes.

The same rename has to reach the other callers too: the ThreadMessagesFragment load paths, and the dialpad transfer lookup through getStatusByPhone. At the same time, Feature.isEnabled() becomes the isEnabled property and getCallRecordingController() becomes callRecordingController. I'm not sure getStatuses() is as cheap as the old property was, and it is called on the main thread for every status event, so that still needs a look. A test should check that the status event hands the adapter exactly what the interactor returns, and that the mapping of users is unchanged.